The codebase reaches its density and screen helpers under several names and packages: DisplayUtils, DensityUtils and DensityUtil, in both `component.utils` and `component.util`. The view code should use one helper from one package so that the views stay consistent and are easier to keep up. TimeLineView is one of the views that still uses the older name.

TimeLineView imports DisplayUtils from `component.utils`. It calls `dp2px(10.0F)` twice when the marker is not centered: the marker is pinned to the top-left padding corner and pushed 10dp down. Other views in the same sweep are moving to DensityUtil in `component.util`, and they call `dp2px`, `dpToPx`, `dp` and `getScreenWidth` on it. So the work here is to swap the import and the two call sites. The math and the 10dp offset stay exactly the same.

I'm keeping the edit to a plain rename rather than touching how the bounds are computed. That way any change in layout would point to a difference in the helper, not in this view. Before relying on it, I still need to check that DensityUtil's `dp2px(float)` exists and returns the same rounding as the old helper. A useful check is that the marker's top edge stays at paddingTop plus 10dp on one density, and that its height still equals markerDiamter.